In a two-player match, when one side fouls by sending the cue ball into a pocket, the other human player does not get a usable ball in hand. The cue ball is not brought back to the start spot and cannot be moved with the keys before shooting. The foul also switches the spin setting, because it shares a flag with the spin dial. After such a foul, the next player should see the cue ball back on the start spot, move it with the direction keys, and press fire to put it down before aiming. Spin must stay as the player left it.

Today the rules code in GameAssets marks the ball in hand by setting dirty3: on a cue-ball foul, on the difficulty-2 foul path with flag 0x4000, and on the other foul branches that also set allowSpawn to false. The same dirty3 is the spin dial's on/off mode used by setAim. hintsDisabled is set whenever a ball leaves the table, except the cue ball under flag 0x1000. In ScreenFlow, only the computer's turn reads dirty3 as "ball in hand". It randomizes a spot in difficulty 1, walks the aim list with advanceAim in other difficulties, and plays the safe hit from the start spot. A human turn never looks at the flag, so nothing lets the human place the ball.

So there are two faults. One flag means both spin and ball in hand, which is why a foul changes the spin. The human turn also has no placement step. I'm moving the ball-in-hand meaning to hintsDisabled, which the comments in GameAssets will describe. dirty3 stays purely the spin mode, and aimSettled takes over "a ball left the table" in flagOutOfBounds. Every computer-turn read of dirty3 in ScreenFlow then becomes a read of hintsDisabled. The AI behaviour should stay the same. I still need to look at every other reader of hintsDisabled and aimSettled, showHint for one, so their old meaning doesn't leak.

For the human, the turn-entry code is the place to act, where activeSide and the widgets are already set up. If hintsDisabled is set, I call GameAssets.prepareShot(). It returns the cue ball to the start spot, or leaves it behind the line for a break, and sets dragging when the ball may only go in the D. prepareShot runs for either side. A new static placing is set only when playerControl for the current side is -1, so the computer keeps positioning the ball its own way. I reset placing to false at every turn entry first, so it can't survive from an earlier turn.

In the per-frame branch, placing sits after the computer check and before the dial. While placing, handleDpad moves the cue ball and I request a redraw when it reports a move. Otherwise fire, the same key mask 0x200020 used elsewhere, ends placing and redraws, and the turn goes on to normal aiming. I'm not adding a separate state for this. Putting it inside the existing turn state keeps the exit path and the computer handoff as they are.

hintsDisabled also has to be cleared once the ball in hand is played. shoot() is the one place every shot passes through, so I clear it there next to the flags reset. Otherwise the next turn would re-enter placement and the computer would keep treating every turn as a free placement. Clearing it for the computer's shots is also correct, since its search reads the flag only before shooting.

The test should run a real two-player match to the turn state. It forces side 0 to shoot the cue ball straight into a pocket and waits for the balls to stop. Then it checks that currentSide is 1, hintsDisabled is true, dirty3 is still false, and placing is true. It also checks the cue ball sits at 737280, -1949696. Pressing right should raise posX and leave posY unchanged. Pressing fire should clear placing and leave the game in the same turn state.